Negative numbers round the wrong way when formatted with a fixed number of decimals, both in the printf-style formatter and in fixed-width struct fields: -1.236 at two decimals should come out as -1.24. Also, a field width narrower than the formatted number should not cut it short; the full value should print. These outputs go into fixed-format messages, so they must be correct.

Both Xformat.x_printf and the double-valued XfixStruct append round by adding a half-unit (dFix, 0.5 divided by ten once per decimal) to the value. They then take String.valueOf and truncate after the requested decimals. For a negative value, adding dFix moves it toward zero, so -1.236 becomes -1.231 and truncates to -1.23. The fix is to subtract dFix when the value is below zero, so truncation rounds half away from zero on both sides. I apply it identically in both places rather than reworking either one around BigDecimal, which keeps the existing truncation logic intact.

Separately, x_printf only uses the content length when no width is given (f[2]==0). A width smaller than the content, such as %5.2f for 1234.5, probably gets passed to fmtStr unchanged and risks clipping or misaligning the number. I raise the width to the content length whenever it falls short. The tests should cover a negative rounding case in both paths, including leading-space padding in the struct field, and the overflow width case returning "1234.50".